When the inbox screen opens with deletes still waiting to be sent, the message list is only fetched if the server accepts the delete. If the delete request fails or returns a non-success status, the list is never refreshed. The user is left with stale cached messages, and the loading state may never clear. Pending deletes should still hold back the list fetch until the server answers. After that, the list should be fetched whatever the outcome. Failed deletes should stay stored locally so they can be retried later.

In taskComplete, after a good getToken result, pending reads go out first. Then, if there are pending deletes, inboxDeleteMsgCall runs with isComeFromHome set true. Otherwise apiCallInboxList runs directly. Inside inboxDeleteMsgCall the list fetch happens only in the success-status branch of onResponse, alongside the background thread that removes the ids from the database. A non-success status does nothing, and so does onFailure. A server rejection or a network error during the delete therefore means the list is never requested on that path. The screen keeps showing cached rows, and the loading dialog probably stays up, since the list fetch is likely what dismisses it. That still needs a look.

The fix is to fetch the list whenever the delete call finishes while isComeFromHome is true: on a non-success status and in onFailure, not only on success. I keep the database deletion tied to success only. That way the ids stay queued locally and get retried on a later sync. I considered fetching the list in parallel with the delete straight from taskComplete. That would break the ordering the class relies on: the fetched list could still contain messages the user deleted, because the server had not processed the delete yet. Calls with isComeFromHome false must keep their current behaviour and not trigger a fetch.

The class header comment and the Javadoc on taskComplete and inboxDeleteMsgCall describe the fetch as gated on a confirmed success. They need rewording to say the delete's completion triggers it. Tests should pin down five cases: one list fetch on success, a non-success status and a failure, each with isComeFromHome true; no fetch when it is false; and the local rows kept when the delete does not succeed.